The address form's save button goes through the shared click listener (kind 20), which starts the geocode job as a coroutine block. Right now AddressGeocodeJob is a plain class with a run() method, so it cannot be passed as that block. It needs to be launchable that way so the save works.

AddressGeocodeJob takes its fields, among them zipCode, saveToProfile and line2, keeps a private address, and does its work in a suspend run(). It has no supertype. Several small click listeners are now being folded into app.login.ClickListener. Kind 20 of that listener, the form's save, launches a block through a launch wrapper in CoroutineBuilders, and that wrapper takes a Function2. The job is currently not a function value, so it cannot be handed to launch.

The simplest fix is to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). InfoRequestJob is probably already passed as a block in the same way, which fits this approach. Keeping run() means any callers that use it directly still work. The scope argument is unused because run() does not need it. The listener's kind 20 case probably still needs a check that it constructs the job and calls launch correctly. A test should confirm that invoking the job as a block does the same thing as calling run().